In the red envelope sending screen, two helper methods each use a local variable called `newBig` that means different things. In one it holds an amount truncated to six decimals before conversion to wei. In the other it holds one random share of the total. The name says nothing, which makes the amount logic harder to review. Rename these variables so their purpose is clear, with no change in behaviour.

In `bigDecimalTransferBigInter`, the input is floored to six decimal places, rebuilt from its string form, multiplied by `weiInEth`, and returned as a BigInteger. The intermediate is called `newBig`. In the random-share method, `randomAmount` is wrapped with `BigDecimal.valueOf`, floored to six places, and also stored in `newBig`. It is then capped at `totalMoney` when the total is smaller. If `totalMoney` compared to `zero` is below 1, the method returns `zero`. One generic name for two different ideas is the only problem. I'll call the first `truncated` and the second `share`.

This is a rename of method-local variables only. The rounding mode, scale, comparisons and the early return of `zero` stay exactly as they are, and callers are unaffected. The existing edge cases keep their current results: a non-positive total, a random share above the remaining total, and inputs with more than six decimals, which are floored rather than rounded. A test can pin these down by checking that outputs are unchanged, for example that 1.234567 still converts to 1234567000000000000.